The city item model, NamedItem, uses generic field names that hide what they hold. "name" actually holds a city code such as "CN11010000000000". "description" holds the display name, like "北京". "selected" means the entry is the auto-located city, not that the user picked it in the UI. Comments across the location code, the main screen and the city search and manage screens have to explain this mapping again and again, and misreading it leads to bugs. Please give these fields names that say what they hold, so the code reads correctly without those explanations. Behaviour must not change.

NamedItem has three public fields: name, description and selected. The main view model writes the resolved city code into name, the weather's city name into description, and sets selected when the stored code is the "AUTOLOCATE" placeholder. This repository follows the same mapping. fetchCityWeather builds a CityEntity from name as code and description as name, then requests weather with name. The callbacks report name. The auto-locate split and saveCityOrder treat selected as the auto-located marker. unbindCity reads name as cityCode and selected as autoLocated into locals, which already shows the intended meaning.

The problem is not a logic error. The field names are misleading, so every user of the class needs a comment saying "name holds the code, description is the display name, selected means auto-located". The SearchCityActivity comment and the MainViewModel comment about selected being "the only trace" of the placeholder are examples. These comments are easy to miss, and the generic names invite mistakes such as showing name to the user or treating selected as UI selection state.

I will rename the fields on NamedItem to cityCode, cityName and autoLocated, with matching Chinese javadoc, and rename the constructor parameters to match. Another option is to keep the fields and add accessor methods with clear names. That would leave two ways to reach the same data, and the old names would stay in use. The class is a plain public-field holder, and the callers reach the fields directly. A straight rename keeps that shape and lets the compiler find every use. The constructor keeps its argument order (code, then name), so the preset city list in SearchCityActivity needs no reordering.

In this file the change is mechanical. fetchCityWeather, fetchWeather, the onError and onSuccess callbacks, unbindCity, the auto-locate loop and saveCityOrder switch to the new names. The comment that said "the selected item is treated as the auto-located one" now says the autoLocated item is resolved through a new location fix. The empty check on code and name in fetchCityWeather stays as it is. The rule that only the last auto-located item is kept also stays, as does writing "AUTOLOCATE" into the saved order in its place.

Outside this file, these also have to follow: MainViewModel's loading loop and its start, complete and error payloads; MainActivity's page-change refresh lookup and findCityIndex; CityManageActivity's hasLocatedCity and delete guard; and SearchCityActivity's duplicate check and adapter. ListPosition and WeatherCache are used as NamedItem-like types there, so they probably inherit these fields. Anything else that touches the old names, such as subclasses, Gson or other reflection over the field names, or adapters, still needs a look. Reflection-based serialisation in particular would not fail to compile, and it could silently change the key names. Some comments elsewhere, for example the MainViewModel note about "name" and the MainActivity note about "Selected entries", should be updated too.

Tests should pin down that behaviour is unchanged. saveCityOrder should store "AUTOLOCATE" for the auto-located entry and the city codes for the others, in list order. fetchCityWeather should return null when either cityCode or cityName is empty, and otherwise request weather for cityCode. The callbacks should report cityCode. When several items are auto-located, only the last is used for the location fix.